The login dialogs and the YY login activity keep their login steps and state in private members. Tests and other code outside these classes cannot start a login, cancel the timeout, inject an Activity or Tencent instance, or check the finished flag. We want these reachable, so login flows can be driven and checked directly, without the UI.

Right now UserLoginDialog keeps startLogin, startTencentLogin and cancelLoginTimeout as instance methods, and mAct, mTencent and mIsFinish as fields, and none of them can be reached from outside the class. So a test cannot swap in a fake Activity or Tencent client, cannot trigger the login path, and cannot see whether the dialog marked itself finished. I'm adding public static accessors that take the dialog as their first argument and forward to the member. I'm not making the fields public or changing their visibility, because that would widen the instance API. The static forwarders leave the existing instance code as it is and keep the test hooks in one spot.

The same pattern goes on YYTokenInputDialog, YYLoginPicCodeDialog and YYLoginActivity so the whole YY flow can be driven the same way. In YYLoginPicCodeDialog, requestPicCode forwards to initCenterWindow, which is probably where the picture code gets requested. The setters can be handed a null Activity or Tencent, and whatever runs next has to cope with that. Tests should check that each setter changes what the dialog later uses, that startLogin followed by cancelLoginTimeout leaves no pending timeout, and that isFinish matches the state after a login completes.